RelationsApi, its Builder and its request classes name their parents and the return types of their override methods with fully qualified names like com.google.a.a.b.c.a.a_2, a_3, b_2 and a_2.a_3. These names say nothing about which google-api-client types they are. The file cannot be read or checked against the library it depends on. Type signatures should use the real google-api-client class names, so the client's parents and covariant returns are plain to see. The import block should be tidy. Other API clients in the project are being brought into line the same way.

RelationsApi now extends com.google.a.a.b.c.a.a_2. Its nested Builder extends a_2.a_3. Each request class overrides methods named b and c, which return com.google.a.a.b.c.a.b_2 and com.google.a.a.b.c.b_2. The builder also overrides b through f, each returning either a.a_2.a_3 or a_2.a_3. The bodies are just delegations: setRootUrl, setApplicationName, withSuffix and setParameter. A comment in the Builder already explains that one setting is covered in two parent types. So these are the JSON-client layer and the base-client layer of google-api-client. The opaque names hide that.

I map the names from their position in the hierarchy. The outer parent is AbstractGoogleJsonClient, and its builder is AbstractGoogleJsonClient.Builder. The b and c builder overrides return that JSON builder. The d, e and f overrides return the base AbstractGoogleClient.Builder. The request b override returns AbstractGoogleJsonClientRequest, and c returns AbstractGoogleClientRequest. Those four types get imports under com.google.api.client.googleapis.services and its json subpackage. I also reorder the imports so GoogleUtils sits with the other googleapis imports and GenericData sits with the util ones.

I keep the method names b through f exactly as they are. They carry @Override, so they must match whatever the parent declares. Renaming them would be a separate and riskier change, and I can't confirm it from this file alone. Replacing the overrides with the public setters is out for the same reason. Callers might chain through either name, and the covariant returns are what keep chains typed. I only swap the type references. The bodies, the static version check, the comments and the class's final modifiers stay as they are.

The main risk is mismatching a level. If I write AbstractGoogleJsonClient.Builder where the parent declares AbstractGoogleClient.Builder, compilation still passes, because the override is covariant. But the pairing with the parent's declaration would drift. I check each of the five builder overrides and the two request overrides in all five request classes against the pattern. A reference to a.a_2 means the JSON layer and a reference to a_2 means the base layer. I also need to confirm that the returned setters actually produce subtypes of those declared types. setRootUrl, setApplicationName and withSuffix probably return Builder, and setParameter probably returns the concrete request, so the returns should still fit.

The same pattern runs through SecretsApi, ChatApi, ReportApi and probably other generated-style clients. Those get the same mapping so the project stays consistent and none of them still points at the old names. After that I should search the project for leftover references to com.google.a.a.b.c. If no remaining file uses them, whatever supplied those types can probably be dropped, but that needs a look before removal.

For testing, the main check is that the module compiles with every @Override satisfied. A small unit test can then build RelationsApi through its Builder. It can assert that the client is an instance of AbstractGoogleJsonClient and that a request from it is an AbstractGoogleJsonClientRequest. It can also call b with a root URL and d with a suffix and check that each returns the same builder instance. Finally, it can call c on a request with a name and value and check that the parameter is set and the same request comes back.